The ring colour constants in InteractHandler are named as if they depend on distance ("near"/"far"). They actually hold the idle colour and the fully hovered colour, so the names mislead anyone tuning the marker's look. The names should match what the constants mean.

The comment above the two ring colour constants already says they are the idle colour and the fully hovered colour. At the single use site, `blendColor(colorNear, colorFar, hoverLerp)` interpolates between them by hover amount, not by distance. Distance is handled on its own through `perspectiveScale` and the rim width. So `colorNear` and `colorFar` suggest a distance gradient that does not exist. Someone changing "far" expecting distant markers to change would instead change the hover colour. I am renaming them to `colorIdle` and `colorHovered` so the code reads like the comment.

Another option is to rewrite the comment to explain the odd names, but that leaves the misleading identifiers in place. The values stay exactly as they are, and so do the blend order and the alpha scaling by `revealLerp`. Nothing about rendering changes. The constants are private, so only this file needs updating. I still need to check it for any other reference before the rename compiles cleanly. No behavioural test is needed; a compile is enough.